When the user pulls the history list, the view posts a "scroll" event on RxBus using a bare string literal. That tag can drift from the one subscribers listen for, and the link between them is hard to find. The post should use the project's shared RxBus event tag.

Today the pull handler in HistoryView calls refreshComplete() on mHistoryPtrFrame straight away. It reloads nothing. Its only other effect is RxBus.get().post("scroll", true). The tag is an inline string, so nothing ties it to whoever subscribes. A typo or a rename on either side would stop delivery without any warning. I plan to post with RxAction.TAG_ACTION_SCROLL from the constants package. I assume that constant holds the same "scroll" value, but I should check, because if the value differs, existing subscribers stop getting the event.

The other HistoryView copy, which imports from org.bridalor.cityscape, needs the same edit with its own RxAction import. Subscribers that still hard-code "scroll" should probably move to the constant too. A test should check that a pull posts true under TAG_ACTION_SCROLL and that a subscriber on that tag receives it.